Many end-to-end test classes (pay wrapper, pay requests, padoq posts, form photos, payment request card, booking, padoq wallet) each copy the same setup: start the backend, sign up Ann, and stop the backend afterwards. Each test should declare only what is specific to it, such as signing up Bob, so that the common starting state lives in one place.

Right now PayWrapperTest has a @Before startBackend that calls backend.BackendServer.start() and signs up ann@example.com and bob@example.com. It also has an @After stopBackend that stops the server. The other test classes repeat this nearly line for line. The only real differences are whether BackendServer and Accounts are fully qualified and whether stopBackend is an expression body. I want a shared base class in the account test package that starts the backend, signs Ann up, and stops the backend afterwards. Each test then extends it and keeps only a @Before that signs Bob up.

A base class fits better than a JUnit rule here. The tests already use @Before and @After, and JUnit 4 runs a superclass's @Before methods before the subclass's. That means Ann exists and the server is up before signUpBob runs. Renaming the subclass method matters: if it kept the name startBackend and the base used that name, it would override the base method and skip the server start. The org.junit.After import goes away, while Before stays. The existing tests, running unchanged, are the check that the ordering holds.